The persona/character edit screen cannot set a wallpaper or manage a gallery of images, although the character model has fields for both. The screen also treats the avatar poorly. It takes whatever image is picked, shrinks it, and stages it with no chance to crop it to a square first. Character editing should offer a wallpaper picker that can be removed, a gallery of named images that can be added to, edited and removed, and a square crop step for the avatar. All of these should be saved with the entry, and staged media should still be cleaned up properly.

Today PersonaEditScreen tracks only the avatar among the media fields. When the avatar is tapped, a coroutine opens FilePicker().pickImage(), runs resizeImage with a 512 max dimension, stages the result through CharacterMediaStore.stageAvatar, and keeps the bytes for preview. The draft it builds has avatarFileName taken from media.avatarOwnership but no wallpaperFileName and no gallery. A character saved from this screen therefore always loses any wallpaper or gallery the model can carry, and the avatar is never cropped, only scaled.

For the avatar I want the shared crop flow the app already has, not another ad-hoc pick-and-resize. rememberAvatarCropFlow gives me an object with submit and an Overlay composable. Its save callback does the same staging I do now: CharacterMediaStore.stageAvatar(bytes, id), then media.stageAvatar and the preview update. onAvatarClick becomes avatarFlow::submit, and avatarFlow.Overlay() has to be emitted after the scaffold content so the crop UI draws on top. The too-large handling and the cropping live inside the flow, so this screen drops its direct resizeImage import. While wiring this I'm also adjusting AvatarCropFlow to take an IntSize for the result and to match the ImageCropOverlay parameter names, and I'm adding a small holder for the too-large dialog texts.

Wallpaper follows the same ownership pattern as the avatar. I add a wallpaperPreview byte state keyed on id. WallpaperPickerRow gets either the fresh bytes or, if nothing new has been picked, a LocalMedia for the file name from the existing wallpaperOwnership, so a saved wallpaper still shows when the screen reopens. Picking stages through CharacterMediaStore.stageWallpaper and media.stageWallpaper. Removing calls media.releaseWallpaper(id) and clears the preview. The draft then reads wallpaperFileName from media.wallpaperOwnership, so removing a wallpaper actually clears it on save. In WallpaperPickerRow I'm also switching to NokoErrorText and the model parameter of NokoImage.

The gallery is a list state seeded from base.gallery and fed into the draft. CharacterGalleryEditor does the per-item editing. Update replaces the item at its index. Remove first drops ownership of that image by its id through media.removeGalleryOwnership, then filters it out, so discard and prune logic stop counting it. Add picks an image and appends the result of media.stageImageBytes. The editor itself caps the list at 12 by disabling the add button. Inside it I'm replacing the avatar thumbnail with a clipped NokoImage over LocalMedia, swapping the close and add glyphs for Material icons, and calling acceptsEdit in its plain-function form.

Edge cases need some thought. Removing a gallery item must release ownership before the list changes, because the index refers to the current list. Since gallery is remembered rather than saved across configuration changes, it follows the same lifetime as avatarPreview. Removing the wallpaper and then discarding should leave no staged files behind. The existing discardStagedAssets and pruneUnusedBorrowed paths should handle that as long as ownership is tracked, but that still needs a check. The dirty check compares snapshots of the draft, so gallery and wallpaper edits should now count as unsaved changes.

A test should pin down several things. Picking and then removing a wallpaper saves a null wallpaperFileName. A saved wallpaper still previews from its file name when the screen reopens. Adding, editing and removing gallery images round-trips into the saved entry in order. A removed gallery image is no longer owned, so discard cleans it up. Cropping the avatar stages exactly the cropped bytes and shows them as the preview.